The string-list conversion for JSON arrays routes its error handling through Kotlin's `Result` wrapper. That makes a simple loop hard to read and ties it to Kotlin runtime internals. It should read as plain Java: a failure is still logged under the same tag, and the collected strings are still returned.

Right now `toStringList` walks the `JSONArray`, calls `optString(i)` for each index, checks it is non-null and appends it to an `ArrayList`. The loop sits in a try block. On success it stores `Result.constructor_impl(Unit.INSTANCE)`. In the catch it wraps the throwable with `ResultKt.createFailure`. After the try it unpacks the throwable again with `Result.exceptionOrNull_impl` and logs it through `WelderexLogApi.INSTANCE.exception("JSONArray.toStringList()", ...)`. That round trip adds nothing. The other cleanups underway in sibling classes drop the same pattern. `AppLogDBHelper` still reports after the try, but through a plain local `Throwable`.

Here nothing follows the try except the return, so I can log straight from the catch block with the same tag. Then the `result` local and the `Result`/`ResultKt` imports go away. Behaviour has to stay the same. Any `Throwable` is caught and logged, not rethrown, and the list is returned with whatever elements were added before the failure. A test should feed an array that throws partway through and check two things: the partial list comes back, and exactly one log call carries that tag and exception.